The binding classes for our list item, three-row, seek bar text, device list and progress item layouts find their child views through our own in-house lookup helper. The androidx view binding library already provides the same child-by-id lookup, so we keep a second copy of that behaviour to maintain. We want these binding classes to use the library's lookup, so they match the library's conventions and we have less of our own code to carry. Their behaviour must stay the same: the same lookup order, the same missing-view reporting, and the same cast failures.

Every `bind(View view)` method in these binding classes follows the same pattern. It sets `id` to a resource id and calls `ViewLookup.findChild(view, id)`. It casts the result to the expected widget type and checks it for null before moving to the next nested step. The variable `id` is reassigned before each lookup. That way, when a lookup returns null, the code after the nesting can report which id was missing. In `ListItemBinding` the chain runs from `R.id.firstRow` through `R.id.sixthLabel`. The other classes use their own id sequences.

The helper lives in a project package, `views`, and only does a child lookup by id. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'd rather depend on that one method than keep a local copy. I will change the import and the call in each class and leave everything else alone. I'm not rewriting these classes around `findViewById` with a different null-handling scheme. The nested structure, the `id` bookkeeping and the existing comments already describe behaviour the callers depend on, so a pure call-site swap is the least risky change.

Some edge cases come from the existing comments, and I have to keep them. A view found with the wrong type throws `ClassCastException` at the cast, not the missing-view error. `findChildViewById` returns a generic `T extends View`, so the casts still apply and that stays true. The root casts sit in different places in different classes, and I keep every one where it is. In `ThreeRowBinding` the root is cast after all lookups. In `SeekBarTextBinding` it is cast partway through the chain. In `RecyclerViewBinding` it is cast right after the first lookup. One behaviour I still need to confirm is what the old helper did when `view` itself has the requested id. If it treated that case differently from the library, some layouts could now resolve a different view. I also need to check whether it searched differently in any other way, for example with a different depth or order.

Other things have to change along with this. The viewbinding artifact must be on the module's dependency list, if it isn't there already. The remaining binding classes that use `ViewLookup` need the same edit. Once nothing references `views.ViewLookup`, it can probably be deleted, but I should search the project before removing it. The odd id name `deivceRecyclerView` stays as it is, because it matches the layout resource.

A test should inflate each layout and call `bind`. It should check that every field points to the view with the matching id. For a layout with one child removed, it should check that the error names that child's id. For a wrong child type, it should check for `ClassCastException`. For each class, it should check that a root of the wrong type fails at the same point in the lookup order as before.